In ArrayOutBinder.bind, the local variable that holds the array descriptor's object identifier is spelled "odi" instead of "oid". This makes the code harder to read and search, because it does not match getOID(). It should be named consistently with no change in behaviour.

In bind, the value returned by descriptor.getOID() goes into a local called odi. It is used only once afterwards, as the string argument to dtc.fromString, which writes it into the stream buffer after the COLLECTION_META_LENGTH byte. The misspelling is purely cosmetic. It still stands out next to tobjId and version, and anyone grepping for "oid" to follow how the OID is serialized will miss this spot.

I'm renaming it to oid at the declaration and at its single use in the fromString call. Nothing else is affected: the offset arithmetic for baseOffset, the moveOffset call and the bytes written stay the same. The name is local to the method, so no other code has to change. I'll search the rest of the project for similar "odi" spellings, but that is separate work. No new test is needed because behaviour is unchanged. Existing array out-binding tests should pass as before, and a successful compile confirms no reference was missed.